The boolean that decides whether leaf blocks carry values goes by several names: `indexBlocks` in the leaf allocator, `modCounts` in the tree map constructors, `pooling` in the block factory, and `lockFree` in the map options. None of these names says what the flag controls. Readers are misled, and the inverted wiring is hard to check. All of them should name the real behaviour, keys-only leaves versus leaves with values, and the comments should agree.

In `LeafBlocks` the flag is stored as `indexBlocks`. `hasValues()` returns it, and `newBlock` uses it to choose between a `ValueBlock` and a plain keys-only `Block`. The comment there talks about index blocks. Yet the same flag arrives as `modCounts` in the `BTreeMap` constructors, whose javadoc mentions iterators comparing modCounts, and as `pooling` in `BlockFactory`, although `LeafBlocks` has its own `pooling` field. In `AirConcurrentMap` it comes from `Options.lockFree` and is passed negated. So "lock free" actually means keys only. This renaming is the whole fix. Behaviour does not change. Only names and comments do.

I'll call the field and every parameter `hasValues`, and rewrite the `newBlock` comment and the `BTreeMap` javadoc to describe keys-only leaves. In the options I'll rename `lockFree` to `keysOnly`, keeping the `!keysOnly` negation so the meaning stays the same. That includes `DEFAULT_INSTANCE` and the setter. While I'm in there I'll also fix other misleading names nearby: `modCountDiffers` becomes `found` in `seekInBlock`, the finder methods get renamed along with their callers, the `lock.primary` and `lock.secondary` buffers are renamed, and so are the `src2`/`dst2` parameters. I'll probably need to grep for any remaining callers of the old names. A test should confirm that the default options still produce keys-only leaf blocks, and that non-default options produce `ValueBlock`s.